The location-permission check and request in the address-selection screen spell out permission names as raw string literals, twice over. A mistyped literal would compile cleanly and fail quietly at runtime. The permissions should be referenced through the platform's defined names so the compiler and tools catch mistakes.

Right now initLocation asks AndPermission.hasPermission whether "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" are granted, and calls sendPermission if they are not. sendPermission then requests the same two permissions as hand-typed strings. They are duplicated in two places with nothing checking them. If either string drifted, for example through a typo, the grant check and the request would disagree with each other or with the manifest, and nothing would flag it until a user hit a location screen that never starts.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in both calls. Those constants hold exactly the same string values, so runtime behavior stays identical: request code 100, the callback listener, and the order of listener attachment before startLocation are untouched. I'm not pulling the pair into a shared local array, because two readable platform constants per call are clear enough. No test needs to change. A quick manual run that grants and denies location is sufficient to confirm nothing shifted.